In the collage maker, a cell's audio track can end up on the wrong cell. Picking a video starts ffmpeg, which either copies the clip's audio or, when there is none, makes a silent track. If the user clears another cell, or otherwise moves the current cell, before that job finishes, the finished track is attached to whatever cell is current at that moment. The file is still named for the right cell. The track needs to stay with the cell it was made for, both in the fragment and in the activity, so that exported collages keep the right sound on each clip.

Right now fastaac in the fragment builds the file name "Audio" + current_pos + ".aac" when the job starts. The FFmpeg.executeAsync callback reads current_pos again when the job finishes and calls setAudioPath on NewCMActivity.arrayList at that later index. createAudio is a little different. It already takes a final pos and uses it to name the .ogg file, but its callback still writes to arrayList.get(current_pos). So the name and the target cell can disagree. The activity has the same pair of methods, keyed on currentValue, with the same flaw. Its own comment even says the slot must not change before the callback runs.

The cause is a field read inside a lambda that runs later, on the ffmpeg callback thread. Tapping a delete button on another cell probably changes current_pos or currentValue. That is the window where the field moves. I could block deletes while a job is running, or carry the index on the cell object. Capturing the index in a final local at the start is much simpler, though, and it matches what createAudio already does for its file name. So in fastaac I take final int pos = current_pos, and currentValue in the activity, and use pos for the file name, the setAudioPath target and the log line. In both createAudio methods the callback uses the existing pos parameter instead. The doc comments get updated to say the result goes to the cell that was current at start.

This doesn't cover a cell being removed from arrayList outright during the job, which would shift indices. Whether clearing a cell removes it or just resets it needs a look. The test assumes the index stays valid. I'm also leaving the unrelated resize rotation fix in the activity for the test's sake.

The test should pick a clip for cell 0 and clear cell 1 while the track is being made. Cell 0 must end with temp/Audio0.aac. Then it makes the next clip have no audio track, picks it for cell 1 while clearing cell 0, and checks that cell 1 gets temp/Audio1.ogg. That covers both the extract path and the silent path.